The jammer and radio GUI tests open their screens by sending the open-GUI packet straight to the server. Players never do that: they hold Alt and right-click, either on a jammer or radio block or with one of those items in hand, and the client input handling decides what to open. Because the tests skip that step, a break in the Alt-detection, the click handling or the block-versus-held-item choice would go unnoticed. The GUI tests should open screens the way a player does, through that client input path, for both the block and the held-item cases.

Right now `jammerGui` places a jammer, gives it a battery, and calls `SbwEwAddon.CHANNEL.sendToServer(new OpenJammerGuiPacket(pos))`. Later it calls the same thing with `MAIN` for the held item. The radio tests do the same with `OpenRadioGuiPacket`. The assertions on `JammerMenu`, `JammerScreen` and `RadioScreen` are fine, but they only prove that the packet handler works. The client code that turns Alt plus a right click into one of those packets is never run. That is the part most likely to break quietly.

I want one shared helper that the radio tests can also call. It should trigger the real entry point: a right-button press with Alt held, looked up against the client's current hit result. The closest I can get to the game is to post an `InputEvent.MouseButton.Pre` for `GLFW_MOUSE_BUTTON_RIGHT` / `GLFW_PRESS` on `MinecraftForge.EVENT_BUS`. Alt is added to `InputConstants.DOWN` so the handler sees it as held, and `mc.f_91077_` is set to the hit I want. Calling the handler method directly would skip the subscription. Faking raw GLFW input goes further than the test host supports. I will assert that `post` returns true, which means the handler cancelled the click. That checks it claimed the input and did not let it fall through to normal use.

The handler probably keeps state between calls. `ClientForgeEvents` has a `lastGuiOpenMs` throttle and an `altGraceTicks` counter, both private statics. So the helper resets `lastGuiOpenMs` to 0 before posting. Otherwise a second open in the same test, or in the next test, could be rejected as too soon. In a `finally` block it also releases Alt, clears the hit result, and sets `altGraceTicks` to 0. That way nothing leaks into later tests, even if the assertion fails. Reflection through a small `setStatic` helper is the least invasive way to reach those fields, since I don't want to make them public just for tests.

The held-item case needs more setup. The decision is made on the client, so the client player has to hold the item too. Setting it only on the server player is no longer enough. I give `Host.client().f_91074_` a copy via `m_41777_()`. The server player keeps the original `item`, so the `Mode` tag assertion still checks the server-side stack. I also close the block screen with `m_7379_()` before the second click, so the handler isn't blocked by an open screen. For the hit I pass a miss result (`BlockHitResult.m_82426_`). In the jammer test it sits right on the jammer, so it also shows that a miss is not treated as a click on the block. The radio item test does the same at the origin. The block case uses a real `BlockHitResult` on the jammer's position.

Cleanup has to cover the new client state. `@AfterEach` already closes the screen. It now also empties the client player's main hand, so a jammer or radio left there doesn't change what later tests open.

In total, the tests should pin down three things. Alt plus a right click on a jammer block opens the block menu for that exact position, with the battery slot linked. Alt plus a right click with a jammer in hand, aimed at nothing, opens the item menu and mode changes write back to the server stack. The radio block and radio item paths go through the same route. In every case the click event must be consumed.